The search-result song tab and several other fragments compare `SongInfo.fileType` against bare numbers. `1` means a folder and `202` means a samba share. The meaning lives only in scattered comments, so it is easy to mistype a value or miss one occurrence when the encoding changes. I want every fileType check in these fragments to read by meaning, with folder and samba entries named, not numbered. Behaviour must stay exactly the same: folders still go through the folder-path actions, and folders and samba entries still show their title in the more-popup.

Right now this fragment checks `fileType == 1` in four popup actions: add to current play, play next, add to a song sheet, and add to favorite. When that check passes, the fragment builds a single-element list from `path + "/" + filename` and sends it as a folder. Anything else is treated as a single song. Separately, the more-popup setup treats `fileType == 1 || fileType == 202` as "always show title" and falls back to the filename for other entries. The only thing that explains these numbers is the surrounding comments. The same literals repeat in the folder search tab, the PCM tab, the DSD tab and probably more fragments. So the problem is readability and drift, not a functional bug.

I want named constants on `SongInfo` itself: `FILE_TYPE_DIRECTORY` for 1 and `FILE_TYPE_SAMBA` for 202. `SongInfo` is where `fileType` is declared, so every caller already imports it. I could add a local constant in each fragment or a helper like `isDirectory()`. Local constants would just scatter the same definitions again. A helper would reshape the conditions, including the two-value title check, and I want this to be a pure substitution that can be reviewed line by line. Plain `int` constants also keep the field type unchanged, which an enum would not.

The values have to match exactly, 1 and 202. Otherwise folder handling silently turns into single-song handling, and the popup name logic changes. The folder fragment shows `filename`, not `title`, for these two types. That difference is existing behaviour, and I leave it as it is. I only replace the literals. The constants must be defined on `SongInfo` in the same change. I also still need to search the rest of the project for other `fileType == 1` or `202` comparisons, such as adapters, so the naming is consistent. I shouldn't touch unrelated uses of the number 1.

Testing is mostly a compile check plus a guard on the constant values. A small unit test asserting `FILE_TYPE_DIRECTORY == 1` and `FILE_TYPE_SAMBA == 202` pins down the protocol encoding. A manual pass should confirm two things. First, a folder result still triggers `addFolderToPlaylist` with the joined path. Second, samba entries still show their title in the more-popup.